The section title binding no longer lines up with the item data model. It still asks the model for top title, bottom title, free area, section mark and standard area, but the model now exposes those values as title, description, free price, caption and standard price. The binding should read the model's current fields so section titles build and update correctly when the item changes.

In SectionTitleBinding, each block checks that itemData is not null, reads one observable from it into itemDataStandardArea, and hands that to updateRegistration with a fixed slot from 0 to 4. The accessors it calls are the old ones: getTopTitle, getBottomTitle, getFreeArea, getSectionMark and getStandardArea. The model's properties were probably renamed, so these calls point at fields that no longer exist or no longer mean the same thing. The fix is to map each old accessor to its new one: getTitle, getDescription, getFreePrice, getCaption and getStandardPrice. Each stays in its current slot, so the rest of the binding, which depends on slot numbers, keeps working. I don't want to restructure the generated-style flow. Only the reads change. The "read itemData.…" comments will still name the old fields. That is unclear to read, but it has no effect at runtime.

The null path stays the same. If itemData is null, the variable stays null, and registering null drops the old subscription in that slot. EditToolbarBinding2 has already had the same treatment, with its primaryAction reads moved to getTitle, isDoneActive, getBackButtonType and getSubTitle. Other bindings against these models probably need a look too. A test should bind an item, change each of the five observables, and check that the matching view updates. It should also bind null and check that no stale listener fires.